In LocationGatewayImpl, fetchLastLocation registers success and failure callbacks using listener types from the `tasks` package. The result of `getLastLocation()` expects Google Play Services task listeners, so the callbacks need to use those types. Otherwise the last-location lookup cannot compile or wire up correctly.

Right now fetchLastLocation gets the fused location client from LocationClientFactory and calls getLastLocation(). It then attaches anonymous objects that implement SuccessListener<Location> and FailureListener, both imported from `tasks`. The onSuccess handler pushes buildSuccessResponse(location) into locationSubject, and the onFailure handler pushes buildErrorResponse(exception). addOnSuccessListener and addOnFailureListener on the returned task probably expect com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, so the current interfaces don't fit those method signatures.

The fix is to swap both imports and both object supertypes to the Play Services interfaces. The overridden methods already match those interfaces, including the nullable Location in onSuccess, so the callback bodies and the subject emissions stay as they are. I'm not adding adapters or wrapper classes, since the client's API already speaks the Play Services types directly. I should still check whether anything else in the project uses the `tasks` listener types and whether they can be retired. A test should confirm that a successful task emits a success response, including when the location is null, and that a failed task emits an error response carrying the exception.